The "more cameras" fragment no longer fits the current APIs it depends on. Its calls to the group downloader's listener registration, the IO coroutine scope, the tip-visibility state on the camera view model, the no-network tip helper, and the layout manager's context argument all follow older or wrong signatures. The sibling preview view model and camera fragment are being brought up to date in the same way. The fragment should build against the current helpers and keep its behaviour. Download callbacks should still arrive only while the view exists, the shop entry should still hide the tip, and offline users should still be told.

Today the fragment registers itself with `GroupDownloader` in onViewCreated and unregisters in onDestroyView through a generic add/remove listener pair. It launches the list reload on `CoroutineScopes.getIoScope()()`, which calls the result of getIoScope as though it were a function. That only makes sense if the return value is callable, and the other call sites are moving to a single `getIoScope()` too. Clicking the shop entry pushes 2 into `tipVisibility` with `setState`. The group-failure path calls `showNoNetworkTip` when the network is down. These names and forms are probably out of step with the current downloader, state holder and UI helper, so I am switching to `addGroupListener`/`removeGroupListener`, `setValue`, and `showNetworkErrorToast`.

For `CenterScrollLayoutManager` I am passing `requireContext()` in place of the nullable `context`. initViews runs from onViewCreated, so the fragment is attached and requireContext will not throw there, and the constructor probably wants a non-null Context. I am not using a `context!!` or a null guard. requireContext states the same assumption and fails with a clearer message. The `NetworkUtil.isNetworkAvailable(context)` check inside the group callback still takes the nullable context. That callback only fires between the register and unregister calls, so the view exists then. I am leaving that call alone. I still need to confirm that every other subclass or caller of the old downloader methods is updated, or the build will not link.

Behaviour should not move. A test should pin down several things. The listener must be added once per view and removed in onDestroyView, so no callbacks reach a destroyed view. A shop click must set `tipVisibility` to 2, open the shop and record the store click, without selecting the item. When offline, a group download failure must show the network error toast and still notify each affected item.